The mosaic video editor crashes or misbehaves in several everyday situations. Adding, deleting or clearing rectangles while the video renders can crash the render thread, and so can leaving the screen while playback runs. An interrupted permission prompt crashes instead of closing the screen. Deleting a rectangle can remove the wrong spinner entry when names repeat. Saving on Android versions before 10 puts a second copy of the export in the gallery. An overlong grid value crashes the settings dialog. Teardown should also free GL programs correctly. Each of these should just work.

Right now `add_rect` runs on the GL thread every frame. It reads `mMediaPlayer.getCurrentPosition()` and walks `mosaic_list`, and it bails out only when `is_end` is set. Meanwhile the UI thread adds to `mosaic_list` from the rectangle dialog, removes from it on delete, clears it in `onDestroy`, and stops and releases the player and nulls it in both `onDestroy` and the back path. Nothing orders these against the render loop. A frame can hit a structural change to the list mid-iteration, or a player that was just released or set to null, and `onDestroy` never sets `is_end` in the lines I'm touching. I'll make `add_rect` synchronized on the activity and wrap every UI-side change to `mosaic_list` and every player release in `synchronized` on the same object. Inside the lock I'll also return early when `mMediaPlayer` is null. Copying the list per frame would also work, but the player release needs the same exclusion anyway, so one lock covering both is simpler. The UI thread only holds it briefly. For the back path I still need to confirm that `this` at that point is the activity and not an anonymous listener. Otherwise the lock would be a different object.

The delete handler removes by index from `mosaic_list` and then calls `adp.remove(item)`, which removes the first equal item from the adapter. If two entries share a label, the adapter drops a different row than the list does, and later lookups by spinner position go out of step. I'll remove the same selected index from `marrayList1` and call `notifyDataSetChanged`. This assumes `marrayList1` is the adapter's backing list, which it probably is since `onDestroy` clears it alongside the list. The selected position is read twice, but the adapter isn't notified between the reads, so both reads give the same index.

`onRequestPermissionsResult` indexes `grantResults[0]` unconditionally. An interrupted request delivers an empty array, which throws. An empty array should be treated like a denial and finish the activity.

After export, the composer callback always calls `copy_to_gallery("mosaic.mp4")`. On API 29 and above the output lives in the app-specific directory and needs that copy. Below 29 the export already lands in public Movies, so copying it again creates a duplicate gallery entry. I'll gate the call on `Build.VERSION_CODES.Q`. The export path itself I'll leave alone.

Two smaller fixes. `onDestroy` passes program handles to `glDeleteShader`, which is the wrong call for programs; it should be `glDeleteProgram`. And in the settings dialog, `Integer.parseInt` throws on an overlong digit string. I'll start from the stored `Global.mosaic_grid`, catch the exception and keep that value, and let the existing cap above 20 and the empty-means-zero handling stay as they are.

Tests should pin down a few behaviours. Entering "99999999999" into the grid field should leave the value and the text at 20 after a previous 20. With SDK_INT forced to 28, a save should leave `mosaic.mp4` byte-identical to the source in public Movies, and the fake gallery should still hold exactly one row. The race is hard to test deterministically. At minimum, destroying the activity during playback and deleting entries with duplicate labels should leave the spinner and the list the same length and in the same order.